Resource references in SignOutFragment (and across the app's views, fragments and dialogs) go through unclear holder classes such as getFiles.MediaBrowserCompatItemReceiver and getFiles.AudioAttributesImplApi21Parcelizer instead of the standard R.layout and R.string classes. This makes it hard to tell which layout or string is used, and hard to refactor or look up usages. References should point at the normal generated resource classes.

Today SignOutFragment passes getFiles.MediaBrowserCompatItemReceiver.fragment_sign_out to the BaseInjectedFragment constructor. It reads the title text through getFiles.AudioAttributesImplApi21Parcelizer.dontalk_settings_drop_out. createSuccessDialog also fetches its message through that class. The field names already match resource names, so the holder class is the only odd part. The straightforward fix is to point each reference at R.layout or R.string under the same name. I'm not going to add a mapping layer or keep the getFiles classes as aliases, since that would hide the problem rather than remove it. The same holds for id, color, drawable and dimen references elsewhere: they map to R.id, R.color, R.drawable and R.dimen, as in OpenChatListItemView and setAccount.

This has to be done across the project in one go. Any file left on the old holders keeps the inconsistency, and if those classes are eventually dropped, the leftover files will no longer compile. I still need to check that every referenced name exists in the app's resources and that R is imported in each file. Behaviour should not change. A build plus a quick check that the sign-out screen shows its title and the success dialog shows its message would confirm the references resolve.